The main screen's menu handler and the rewarded-video callback use placeholder local names such as intent0, intent1, intent2, intent, intent1111, shareBody1111 and a bare int i for the error code. They say nothing about what each value is for, so every reader has to trace the target class to understand a case. The same problem exists in the settings screen and in the category and article list click handlers. Please rename these locals to describe their purpose, keeping every screen, request code, share text and chooser behaviour exactly as it is today.

The menu click handler in MainActivity switches on position. Case 0 builds an intent for ListCategories, case 1 for ListArticles, case 2 for ListFavoriteArticles, and case 3 for SettActivity, which the comment says opens the policy web page. Each one calls startActivityForResult with request code 1. Case 5 builds an ACTION_SEND share intent with type text/plain, a Play Store link built from getPackageName(), a subject of "Get new app", and a chooser titled "Share via". These all work. The problem is only the names: intent0, intent1, intent2, a bare intent, intent1111 and shareBody1111. The numeric suffixes look like leftovers from copying one block to the next. onRewardedVideoAdFailedToLoad also takes its error code as i.

I'm choosing purpose-based names over position-based ones, because the positions could be reordered later and the suffixes would then mislead. That gives categoriesIntent, articlesIntent, favoritesIntent, policyIntent, shareIntent and shareBody. policyIntent follows the existing case 3 comment and not the class name, since the comment describes what the user sees. Each variable is declared inside its own case with no braces, so all of them share one switch scope. That is probably why the originals needed distinct suffixes. The new names are all distinct too, so there is no redeclaration clash. Renaming the parameter to errorCode is safe because the method body is empty. The override still matches the interface because only the parameter name changes, not the type.

I'm leaving the ad-showing logic and the request codes alone, since this is a rename only. The literal strings must stay identical, including "Hey my friend check out this free app" and the trailing " \n".

The same naming problem exists in other files, and I'll fix those in the same pass so the codebase reads consistently. In SettingsActivity, share_Intent becomes shareIntent, intent_drop becomes moreAppsIntent, and intent_privacy becomes privacyIntent. In ListCategories.onItemClick, recyclerTest holds a Category, so it becomes category. In ListArticles.onItemClick, recyclerTest holds an Article, so it becomes article. I need to check that none of these new names shadow a field in their class. Any such field still needs a look, though it probably doesn't exist.

There is no behaviour change, so no new test logic is needed. A successful compile is the main check. If there are instrumentation tests, they should confirm that each menu position still launches the same activity with request code 1, and that the share chooser still carries the same subject, the same body text and the title "Share via".